The registration SMS request in RegisterPhonePresenter is built and sent in one step inside sendSmsCode, so there is no way to check what it carries without a view, analytics and a live network call. We want the exact request (encoded uid, timestamp, signature and flag) to be checkable on its own, so a test can confirm it still matches what the server expects. Sending the code from the screen must behave as it does now.

Right now sendSmsCode logs the "短信发送"/"注册" analytics event, encodes the phone with ModularIdCodec, reads the Android id, takes a millisecond timestamp, signs the concatenation of uid, "Tally", imei and timestamp through RequestSigner, and then immediately enqueues LoginApiClient's registerMobile call with createCallback(phone). Because building and enqueueing happen on one line, nothing outside can observe the Call that was made. I'll split the building part into a package-private static method that takes the phone and returns the Call without enqueueing. sendSmsCode keeps the analytics event and then enqueues the returned Call with the same callback, so behaviour on screen stays the same. Making it static is fine because the building uses no presenter or view state. A package-private method seems better than injecting a fake API client into the presenter, which would touch the presenter's construction and its callers.

The return type has to be Call<NetResp>, so I need to confirm that the API interface's registerMobile really declares that type. A test in the same package should build the request for a known phone and inspect the Call's request. It should check that the uid equals the encoded phone, that "1" is sent, and that the signature is derived from the same timestamp that goes into the request, so that a change in one without the other gets caught.